The forced-update prompt in MainActivity is unreliable. It can check version values from Remote Config before the fetched values are active, so users may not be asked to update, or may be asked wrongly. Its "update" button also opens a generic placeholder web page, not the app's Play Store listing. We need the check to use current config and the button to take users to the real store page. Separately, PlanDetailActivity has moved into the plain plan package, and MainActivity must follow that move.

Right now MainActivity calls mFirebaseRemoteConfig.fetch(1). When that succeeds, it calls fetchAndActivate() and then calls checkForUpdate() straight away. fetchAndActivate is asynchronous, so checkForUpdate reads config that may not be activated yet, usually the defaults or the last cached values. The fix is to chain checkForUpdate onto the completion listener of fetchAndActivate. I keep the outer fetch as it is for now. I attach to completion, not only to success, so the check still runs on the previously active values if activation fails. The button in the update dialog parses a hard-coded placeholder URL. It should use urlPlayStore instead. I still need to confirm that urlPlayStore is populated, probably from Remote Config, before the dialog can show.

PlanDetailActivity now lives in presentation.plan, not plan.plan_detail, so the import here changes. The other callers and the Dagger component are updated the same way. A test should check that the update dialog appears only after activation, using the fetched version values, and that tapping update fires an ACTION_VIEW intent carrying urlPlayStore.